The lock screen code and its tests still cast every findViewById result explicitly, e.g. to ViewPager, TextView or ImageView. These casts are redundant, clutter the code and trigger lint warnings. Remove them without changing any view lookup or lock screen behaviour.

Tests like opensOnLockFaceWithKeypadOnPageZero and cancelDeletesLastDigitThenTurnsToLockFace fetch the pager with an explicit ViewPager cast. RootView and UnlockPinView cast their lookups the same way. findViewById is probably generic in the SDK level the project builds against, so the declared type already infers the return type and the casts add nothing. I will drop them everywhere rather than keep casts in tests only. Behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

In UnlockPinView, rootView.setPendingAction is called with a null cast to String. That cast only matters if setPendingAction is overloaded with another reference-type parameter. I still need to check RootView's overloads before passing a bare null, or the call becomes ambiguous. The existing tests checking that the pager's parent is a RootView, its current item, and the cancel-button flow should pass unchanged. A clean compile is the main check.